The nested-fragment helpers and the component callback setters are still called in the old Java style: the host fragment is passed as a parameter, and listeners go through explicit setter methods. These call sites should use the extension and property forms, so that AddressFragment keeps compiling and reads as idiomatic Kotlin alongside the other screens.

AddressFragment looks for an existing AddressComponentFragment with findNestedFragment(this, AddressComponentFragment::class.java). If it finds one, it rewires the fragment's actions. Otherwise it creates a new instance and attaches it with addNestedFragment(this@AddressFragment, R.id.fragment_container, this). setFragmentActions registers the callback through setOnNextClickListener. Those helpers now probably take the host fragment as their receiver, and onNextClickListener is now a plain nullable property on the component. That means the old calls likely no longer match. I turn the lookup into a receiver call on this, and I call the add through an explicit this@AddressFragment, because inside apply the bare receiver is the child fragment. I then assign onNextClickListener directly.

The reuse-versus-create behaviour stays the same. Only an absent child creates and adds a fresh fragment, so recreation never stacks duplicates. The same updates also apply to CountryListFragment, UpdateSrcCardFragment, CardViewModel and AmountFragment. A test should recreate the view and then check two things: that exactly one component exists, and that its next click still calls viewModel.addAddress.